The app launcher that drives HarborVpnApp under Robolectric through a -Dsteps script can click, toggle, type, enter the e-mailed code, wait and connect, but it cannot pull a screen down to refresh it. Screens that only update on a swipe-to-refresh therefore cannot be exercised from a script. A step for this is wanted.

The launcher reads -Dsteps, splits it into steps, and for each one matches the verb against click, type, toggle, code, wait and connect, calling the matching method on the screen helper and printing the screen afterwards. No verb covers a pull-to-refresh gesture, so any content that only appears after a manual refresh stays out of reach of a script. I'll add a "pull" verb that calls a new screen.pull(). It takes no argument, because a screen probably has only one refreshable area, and naming a text for it would add nothing.

The screen helper lives in another file and still needs a pull method. That method probably has to find the swipe-refresh container and trigger its refresh the way a real user gesture would, so the app's own listener runs. I also need to decide what happens when there is nothing to pull; failing with a clear error seems better than silently doing nothing. The class comment that lists the supported steps has to mention pulling as well. A check should confirm that a pull step makes refreshed data show up in the screen printed after it.